The global search library tab, and several listing screens, refer to pair and helper types through unclear package names and single-letter methods. That makes the code hard to read and keeps it off the standard AndroidX APIs. The screens should use the standard AndroidX/Kotlin equivalents and behave the same.

The library tab observes getTermsLiveData with an Observer typed to ArgsListPair, imported from an unclear package named pair. It reads the terms message from field a and the link from field b, then calls showTerms(true, ...) when the value is non-null. The view models that feed these tabs build the same kind of pair, and they are being moved to androidx.core.util.Pair. The fragment has to follow. Otherwise its observer type no longer matches what the LiveData emits, and the field accesses would not compile.

So I switch the import to androidx.core.util.Pair, type the Observer and onChanged parameter with it, and read first and second in place of a and b. The meaning stays: first is the message, second is the link. The null guard stays, so a null emission still does nothing. The view model behind getTermsLiveData probably needs to construct Pair in the same order, and I should check that. A test should post a Pair of message and link and assert that showTerms receives both strings in that order.